The find dialog always comes with the basic alphanumeric keypad. Some screens need a richer keypad, with all letters and digits and a way to choose which column to search on, without copying the dialog. Callers also need to know how many rows the dialog offers, and what the first one is. That lets them, for example, pick the only match without asking the user.

Today DialogFind builds its keypad directly with new KeypadAlfanumeric() when the FIND option is set, so a subclass cannot supply a different keypad. I want a dialog variant that uses an extended keypad with a column-stepping button. The least invasive way is a protected factory method, createKeypad, that the constructor calls and that returns a KeypadAlfanumeric by default. A subclass overrides it to return a subtype. The search-text listener registration stays the same. An extra constructor flag would be the alternative, but it would make the base class know every keypad type.

One thing still needs a look: the factory is called from the constructor, so an override must not depend on subclass fields that are not initialised yet. Passing this into the new keypad is fine as long as the keypad only stores it.

I'm also adding getNumberOfOptions, based on the table model's row count, and getFirstOption, which returns tableModel.getObjectAt(0). Its comment promises null when there are no rows. That holds only if getObjectAt(0) on an empty model returns null instead of throwing, which I probably need to confirm. A test should pin down that the default keypad type is unchanged, that the override is used, and how getFirstOption behaves on an empty table.